The address-removal test in MyAddressesActivityTest checks the empty state through the visibility of clEmpty. That may not be the view users see when the list is empty. It should instead check the empty-state view that actually appears. It should also check that the empty state is hidden while an address row is on screen, so the test catches the empty state showing too early.

Right now the test opens MyAddressesActivity and asserts that the adapter holds one item. It taps the first row, removes the address through the context menu and confirmation dialog, and waits until storage is empty. Finally it waits for screen.binding.clEmpty to have visibility VISIBLE. That last check is weak. A view can be VISIBLE while its parent is hidden, and clEmpty is probably not the view that shows the empty message. Nothing checks that the empty state stays hidden while a row is present.

I'll look up the view with id webelEmptyRecyclerView once, right after the adapter count check. When the first row's itemView appears, I'll assert that the row isShown and the empty view is not, and only then click it. At the end I'll wait for empty.isShown rather than a visibility flag. isShown walks up the parent chain, so it reflects what is really on screen. The test should pin down both states: row present means no empty state, and an empty list means the empty state shows. The rest of the test stays the same.